Every command sender gets its request id from a helper, but the helper goes by many names spread over several classes: nextRequestId, randomId, generatedString, RequestIds.newId and CommandUtils.newId. I want one clearly named request-id helper that every caller uses, so the code is easier to read and maintain.

Right now this controller calls InputFieldUtils.nextRequestId("toString(...)") in two places. One is where it builds the /gamemode command. The other is where it builds the list request, and there it registers a callback under the id before sending, so the reply can be matched back to that callback. Other senders reach the same kind of helper under different names. BuildController uses randomId, TeleportClickListener uses generatedString, the item and spinner handlers and ActionReceiver use RequestIds.newId, and PinController uses CommandUtils.newId. The argument is the same unclear "toString(...)" string everywhere.

I am settling on a single InputFieldUtils.newRequestId and pointing every caller at it, rather than keeping several aliases. In this file that is a plain rename at both call sites. The id is still passed to buildCommandRequest, and the callback is still registered before sending, so the ordering stays the same. The imports in PinController and ActionReceiver have to move to app.ui.InputFieldUtils. The other helper names in InputFieldUtils (appendAndBuild becomes appendAndClose) and in DialogUtils (hashPassword becomes hash) get their renames in the same pass. A test should check that each list reply still reaches the callback registered under its id.